In ARPresenter.checkStoreCoupons, the string that collects store coupon ids across all prizes is held in a variable with the generic name `str`. A reader cannot tell what it holds without following the loop. It should get a name that says it holds the comma-separated coupon ids. Behaviour must not change.

checkStoreCoupons walks every prize in `json` and each of its `storeCoupons`. It adds each coupon's id to a running string, puts a comma before each entry once the string is no longer blank, and uses "0" when a coupon or its id is null. The result goes to mallService.getGoblinStorePosCouponCount together with the current user's uid. The only issue is that the accumulator is named `str`, which says nothing about what it holds. I'll call it `storeCouponIds`, which matches the API it feeds and the comment above it.

This is a pure rename inside one function. The blank check for the separator, the null fallback to "0", and the call site all stay the same, apart from the new name. I could rebuild the string with flatMap and joinToString, but that would change the structure. It is also subtle here: a prize whose storeCoupons is null contributes nothing, while a null coupon still contributes "0". So I'm keeping the loop as it is. Any existing test should still see "a,0,b" for ids a, null, b.